The code that maps configuration rows, and the code that reads a frequency/duration pair when an entry is edited, still depend on the old timer-package query class and JSON helper. It also reads Duration's internal raw field directly. The meditation configuration table now has its own queries and phase codec in the app.meditation package, and durations are meant to go through one shared conversion layer. These call sites should use that layer, store durations as milliseconds, and keep the behaviour the same. The goal is for the timer and phase-mapper code to be retired cleanly.

This function switches on a case index. In case 2 it casts the target to EntryQueries and touches its mapper, only so that a null mapper throws. It then decodes the third column with EntryJson.decode and passes the id, name and decoded phases to the row mapper. In the default case it takes the frequency/duration pair and reads the duration as ((Duration) pair.getSecond()).rawValue. That reaches into the value class's internal long from Java and ties this code to how Duration is represented inside.

For case 2, I point the cast at MeditationConfigurationQueries and make the null check on its meditationConfigurationAdapter. Decoding goes through PhasesCodec.decodePhases, and PhasesCodec.phasesSerializer is referenced the way EntryJson.serializer was. MeditationConfiguration.PhasesColumnAdapter decodes with the same decodePhases and encodes with phasesSerializer, so rows written through the adapter and rows read here use the same JSON format. For the duration, I unbox the pair's second element through app.time.Durations and take inWholeMilliseconds, rather than reading any internal field. MeditationEntryPhaseEditor, DefaultMeditationPhases and ViewBindingLambda now build phase lengths with inWholeMilliseconds, so the long that reaches the entry update here is milliseconds too. That matters because the per-id replacement below it copies that value into the updated entry. Converting the units in only some places would quietly corrupt phase lengths.

One edge case: unbox casts to Duration, so a pair whose second element is not a Duration still fails with a ClassCastException, the same as before. A test should round-trip a configuration with a null name and several phases through the adapter and the case-2 mapper, and check that the phases match. A second test should feed a pair holding 15 minutes to the entry update and check that the stored value is 900000 ms.